Readings are stored as sea-level pressure, but the widget and the history treat the stored value as ground pressure and derive the sea-level figure from it. The two readings come out swapped or adjusted twice. The stored value should show as sea-level pressure, with ground pressure given or derived from it.

Right now `m_2.Z` takes a `pressureAtSeaLevel` argument. It builds `CurrentBarometricData` from the date, that value, then `data.value`, then the address and coordinates, so the measurement's own value sits in the slot I take to be ground pressure. `ReadingFormatter.formatReading` has the same error. It shows the stored `pressure` as PRESSURE and works out MSL_PRESSURE from it. But the stored value already is the sea-level figure.

I keep the constructor as it is and fix the meaning at each entry point. `Z` now places `data.value` second and takes a `pressureAtGroundLevel` for the third slot. The formatter shows the stored value as MSL. It computes PRESSURE by reducing that value with elevation and temperature, which gives a smaller number for a positive elevation, unless a `groundPressure` is passed in. A missing elevation or temperature still gives null or "-". Every caller of `Z` and `formatReading` probably passes sea-level values now, so each needs a look. A test should check that MSL shows the stored value unchanged and that ground pressure comes out lower for a positive elevation.